In Yodo1UserCenter, guestUserConvertReplace and guestUserConvertTransfer take a parameter named "activity" even though it is typed as Context, and the doc comment has to warn about the mismatch. The parameter names should reflect what callers may actually pass, and the comment should no longer need the caveat.

Today both static methods in Yodo1UserCenter declare their first parameter as Context but name it activity, then forward it unchanged to helper.guestUserConvertReplace and helper.guestUserConvertTransfer. The Javadoc carries the phrase "despite the parameter name" only to explain that the name is misleading. I am renaming the parameter to context in both methods and trimming that clause, rather than narrowing the type to Activity. Narrowing would break any caller passing an application context, and the comment says both conversions accept any Context.

Java parameter names are not part of the binary signature, so callers keep working unchanged. The forwarding calls just need the new name. Yodo1Purchase.pay gets the same kind of cleanup: productIndex becomes payType to match its PayType type. There is no behaviour to test beyond a compile check that both forwards still pass the first argument through.